Several small bugs in the Cache class need fixing. The placeholder bitmap is recycled even when it is null or still held in the bitmap cache, which can crash later drawing. Contacts whose presence is neither 3, 4 nor 6 do not sort alphabetically among themselves. The recent-chat list drops the newest conversation instead of the oldest. Felix presence updates for 2 or 6 are never filtered out.

Each bug comes down to one wrong condition. After the rounded bitmaps are built and put into Cache.bitmapCache, placeHolder.recycle() runs with no check, so a null placeholder throws, and a placeholder still stored in the cache gets recycled under it. I will recycle only when it is non-null and bitmapCache.containsValue(placeHolder) is false. In the comparator, the branch where pres1 is not 3, 4 or 6 always returns 1. If pres2 is also outside that set, both contacts sit in the same group, and returning 1 makes the ordering inconsistent. For that case I will compare the lowercased names, as the name-based ordering already works elsewhere.

addChat inserts new conversations at index 0, so index 0 is the newest. Removing element 0 at the 10-item cap throws away the conversation just added last time. The oldest one is at size() - 1, so that is the one to remove. The Felix check requires presence == 2 && presence == 6, which can never be true. It should be an OR. Tests should cover: a placeholder that is null or still cached is not recycled; two low-presence contacts sort by name; an eleventh chat evicts the oldest; and Felix with presence 2 or 6 ends with position -1.